The activity relies on bare numeric literals where the platform offers named values. The drawer-open call passes 3, and two API-level guards compare against 19. Readers have to guess what these numbers mean. They should be written with the named Android constants, and behaviour should not change.

The favorite case in the bottom-navigation listener opens the drawer with `openDrawer(3)`. The 3 is the raw gravity value for left, so a reader has to know that to follow the code. `setupTransitions` and `toggleLayout` both test `Build.VERSION.SDK_INT >= 19` before they touch `ChangeBounds` and `TransitionManager.beginDelayedTransition`. 19 is KitKat. The comment in `toggleLayout` already mentions API 19, but the comparison itself says nothing. I'm changing these to `Gravity.LEFT` and `Build.VERSION_CODES.KITKAT`. Both resolve to the same ints, so behaviour stays the same and only readability improves. `Gravity.START` would be the layout-direction-aware choice, but its value differs from 3, so that would be a behavioural change. I'm keeping this edit strictly equivalent.

The file probably needs an import for `android.view.Gravity` if it doesn't already have one, and I still need to check that. The same cleanup is happening in other classes: the `SCROLL_AXIS_VERTICAL` check in the bottom navigation behavior, and the API 22 guard in `FavoriteFragment`. No new test is needed. A quick check should confirm that the drawer still opens from the left on the favorite tab and that the transition still animates on API 19 and above.